The movie area screen no longer builds: the private API interface and the database manager have renamed their methods, and this screen still calls the old names. It should keep loading an area's movies and logging its scene 4.4 view as before.

Right now MovieAreaActivity does two things on load. It writes a statistics record through DatabaseManager.insertStatistics with scene_id "4.4" and the area id. It also asks getPrivateApi().getAreaMovies for the area's list, sending only "trid" and no page, with the response going to MovieAreaListCallback. The API interface and DatabaseManager now use new names, probably for the same endpoints: the list comes from getFavorMovies and events go through saveEvent. That leaves this activity calling methods that no longer exist. Other screens, such as the category, tag-list and home fragments, are being moved to the renamed calls at the same time.

I am only changing the names at the call sites. The parameters, the StatisticsParams contents, the schedulers and the callback stay exactly as they are, because a call site is not the place to change behaviour. I still need to check that getFavorMovies takes the same parameter map and returns the type MovieAreaListCallback expects. A test should confirm two things: opening the area sends "trid" with the movie id and fills the list, and one scene 4.4 event with that id is saved on each load.